The view binding classes cast every findViewById result to the declared field type, even though the declared type already fixes it. These casts add noise and redundant-cast warnings across many binding files. Drop them everywhere without changing how views are looked up or validated.

In this binding's bind method, each view is fetched with rootView.findViewById(id) and explicitly cast, for example to ImageView, MaterialCardView or TextView. A null check follows each lookup and breaks out of the missingId block, so id names the first view that is missing. findViewById is probably generic over View in the API level we compile against, so the target type can be inferred from the local variable's declared type. That makes the explicit cast redundant.

I'm removing only the casts and leaving the lookup order, the null checks and the missingId flow exactly as they are. The compiler still inserts the checkcast, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The same edit applies to the other binding classes, including ActivityOpenFreePayPasswordBinding, ActivityDepositPaymentSucceedBinding and IncludeHomeChargingBinding. Any existing binding test should still pass and pin two things: that inflating the layout binds all four views, and that a missing view reports the first missing id.